The cheque web view loads page content from any origin, including plain HTTP resources inside an HTTPS page, and quietly grants every browser permission a page asks for besides the camera. It should refuse mixed content and deny any permission request other than the camera flow.

Right now the web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS cheque page can pull in HTTP scripts or images. In the permission request handler, a camera request goes through the existing check and, if needed, cameraPermissionLauncher. Any other request with non-null resources falls to request.grant(request.resources). That hands the page whatever it asks for, such as the microphone or protected media, with no prompt and no app-level check. The cheque flow only needs the camera, so nothing justifies the blanket grant.

I'm switching mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and replacing the grant with request.deny(). I'm not building a per-resource allowlist, because the camera branch already covers the one resource that is needed. The risk is that the cheque page probably still loads some asset over HTTP, which would now fail silently. I still need to check the real page. A test should confirm that a non-camera request is denied, that the camera path behaves as before, and that an HTTP subresource is blocked.